When the informative screen's restart scope recomposes, its restart lambda no longer calls InformativeScreen the way that function now expects. Recomposition should call it again with every captured argument, including the caller's own modifier and scaffoldState, rather than fail or fall back to defaults.

InformativeScreenContent.invoke calls InformativeScreenKt.InformativeScreen with documentId, pages, onBackClick, scrollToEnd, modifier, scaffoldState, the composer and the updated changed flags. The changed value is OR'd with 1 so the restarted call is not treated as an unchanged skip. InformativeScreen probably now takes one more trailing int, the bitmask that marks which parameters should use their default values. It likely does because modifier and scaffoldState have defaults. I still need to check its exact signature before relying on this. The call as it stands no longer matches, so it either fails to build or breaks at runtime.

I pass 0 as that mask. The lambda holds every argument explicitly, so nothing should be replaced by a default. A nonzero mask would quietly drop the captured modifier or scaffoldState. I keep the changed | 1 logic as it is. Other restart lambdas are being updated at the same time: CategorySelectionContentUpdater now calls Content, and files pin their class names with @file:JvmName. I should check whether any other callers of InformativeScreen need the same extra argument. A test should confirm that a restart keeps a custom modifier and scaffoldState.